The longneck dog plays its ambient sound far more often than intended, and it plays even while it is moving or off the ground. The sound should come only from the entity's own timer, only when it is standing still on the ground, so it is not spammy.

LongneckDogEntity runs its own ambient timer in aiStep. It counts ambientSoundTime up to a random nextAmbientSoundDelay and calls playAmbientSound only when onGround() holds and isMoving() does not. The inherited mob logic probably also has its own random timer that calls playAmbientSound every few seconds. That second caller ignores our ground and movement checks, so the sound doubles up and plays while walking.

Rather than trying to suppress or reset the parent's timer, which I'd have to check in the base class, I'll override playAmbientSound to do nothing. Inside aiStep I'll call super.playAmbientSound() so our timer still produces the real sound, with the existing pitch variation left as it is. Any other code calling playAmbientSound on this entity now gets silence, which is worth a quick search. A test should confirm the sound fires only from our timer and only when the dog is grounded and stationary.